The armor elements for the prisoner uniform, riot armor and police uniform are hard to read. The shared armor material sits in a local named `enuma`, which says nothing about what it holds. Each item supplier also carries a redundant `(Item)` cast that splits every registration across an extra line. Tidy these registrations so their intent is obvious, without changing any item, material value or registry name.

The constructor builds one armor material through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. It then registers suppliers that each build an ItemArmor for one slot. For the prisoner uniform that means chest and legs only. Each lambda casts its result to `(Item)` on a line of its own. The cast adds nothing: the chained calls func_77655_b, setRegistryName and func_77637_a already give a value the supplier accepts, so the cast is only noise. The name `enuma` doesn't tell a reader this is the armor material that every piece shares. I'll rename it to `material` and put each lambda body on one line starting at `->`. I'm not pulling the material into a shared helper across the three elements. Their values and names differ, and the comments warn that the material name must stay unique per call, so each element keeps its own call.

The same rename and cast removal apply to MCreatorRiotArmor and MCreatorPoliceUniform, so all three stay consistent. The material arguments, slots, unlocalized names, registry names and creative tab stay untouched. If the `Item` import is now unused, I should check whether anything else in the file still needs it. There is no new behaviour to test. A compile plus a check that both prisoner items still register with the same names is enough.